When a ticket is present but the document provider id is unknown, requests go out with a DocPrvdId header whose value is the literal text "null". The server then sees a bogus provider id. The header should only be sent when a real id exists.

Right now, whenever service.ticket is non-null, intercept builds the request with Ticket, DocPrvdId, Accept-Encoding and Connection headers. The DocPrvdId value comes from service.docPRVDid?.value.toString(). Kotlin's toString on a nullable receiver returns the string "null", so when docPRVDid or its value is null the request still carries DocPrvdId: null. The null check stops too early: the safe call covers the property access, but toString still runs on the null result.

The fix is to add the header only when service.docPRVDid?.value is non-null, done inside an apply on the builder so the chain keeps its shape. I'll convert the value with toString only after the null check. I'm not falling back to an empty string, because an empty header is probably no better than a wrong one. The Ticket, Accept-Encoding and Connection headers stay unconditional, and the no-ticket path stays as it is. I'll update the comment to say DocPrvdId is sent only when known. A test should check two cases: a ticket with a null provider id produces no DocPrvdId header, and a ticket with a set id sends that id's string form.